The helper that fetches the current online-preview media into a temporary local file no longer fits the shared download helper. Downloads now report one result per file, the local path or nothing on failure, instead of progress and status messages. The helper must report the downloaded path from that result: for a two-file shot, the first file's path, sent only once both files are done, and for a single file, its path. Its name should also follow the same convention as the other preview helpers that run against a producer scope.

Today the helper gets the camera's online path for the current media and picks a save folder from `getOnlineFileSaveDir`. It then collects `OnlineDownloadUtils.downloadFile` and switches on `updateType`, acting only on `DownloadMsgData.TYPE_SUCCESS`. For a two-file shot, it builds the first file's path from `dir` plus the message's `content`; in the single-file branch, the `content` itself is the path. For a two-file shot, the second file's download starts only after the first one succeeds, and its path is `dir + secondFileName`. In the single-file branch the path goes to `scope.trySend` and the scope is left open. The download flow now emits a `String?`: the absolute path from `onFinish`, or null from `onError` and `onRemove`. After that one emission it closes. So the checks on `updateType` and `content` have to go.

I keep the existing `when` shape but branch on whether the emission is non-null. The null case falls into `else -> return@onEach`, just as non-success messages did before. That keeps the rule that a failed first file never starts the second one and nothing is sent. For the first file I now add the emitted path as it is, not `dir + content`, because the flow already gives an absolute path. For the second file I keep `dir + secondFileName`. That should name the same file the helper was asked to save, but whether the absolute path matches that string exactly probably needs a look. The comment about a first message with no content no longer describes a reachable case and should be checked.

The rename matches the sibling helpers that become `...InBackground`, so their call sites in the view model need updating too. Tests should cover three cases: a successful single download sends its path and leaves the scope open; a failed first download sends nothing and never requests the second file; and a two-file success sends the first file's path.